Pages such as the main screen need to declare their status bar setup fluently: a transparent bar or a specific color, plus whether the page is light (dark icons) or dark (light icons). Today a config can only be created through the companion factory, which has no way to carry a chosen color or theme mode. Pages should be able to chain these choices and get a config that the status bar code can apply. Without this, screens like the transparent main activity can't express their appearance.

StatusBarConfig today has a private constructor taking type, offset and gravity, and pages get instances only through the companion's createOfType. The status bar manager reads gravity 2 as dark icons and 1 as light icons, and treats an offset of -1 as "don't pad the content". Nothing on the config records a custom color or the page's theme mode, so I'll add two read-only properties, a nullable color and a mode defaulting to -1 for unset, both with private setters. A nested builder can still reach the private constructor and those setters. Its build maps mode 1 (dark page) to gravity 1 and everything else, including unset, to gravity 2, and it always passes offset -1.

The builder sets type 1 when a color is given and type 3 for transparent; otherwise it stays 0. Call sites across the app spell these calls differently, so I'll add thin aliases for the color, transparent and mode calls that all delegate to one method rather than fix each caller. The last choice between color and transparent decides the type. Calling transparent after a color leaves the stored color in place, so whoever reads color should check type first. The base activity's newStatusBarConfigBuilder and the code that applies a config probably need a look so that the new color and mode are honoured. A test should pin down the type, gravity, offset, color and mode that build produces for transparent plus mode 0, for a color plus mode 1, and for an empty builder.